The app has several separate bean classes that all describe a song, and several separate response classes for the same status-only server reply. The cloud music screen, the media selection screen and the song download dialog each use a different one. Song lists built on one screen cannot be handed to another without conversion, and every server change has to be mirrored in each copy. I want one song type and one status-response type used across these screens, with clearer names, and no change in what users see or in how deletes, playback and downloads behave.

Right now `CloudMusicFragment` builds `SongItem` objects. It does this both for the per-song menu and in `playAll`, where the cover URL comes from `ytbid` and `setType(1)` and `youtube_id` are set. It deletes cloud entries through `DataSource.syncMydlOperDel` with an `ICallback<MydlOperResponse>`. `MediaSelectFragment` calls the same endpoint but types the callback as `SyncResponse`, and it builds `PlaylistItem` entries for `DialogUtils.showPopupWindow`. `SongDownloadDialog` takes a `List<SongInfo>`. These are the same concepts under different names. The root cause is duplication: each screen grew its own bean, so one endpoint has two response classes and the song lists do not line up.

My plan is to fold the song beans into a single `Song` and the status-only replies into a single `StatusResponse`. I am not adding adapters or conversion helpers between the old types, because that would keep the duplication and add code. A full rename makes the compiler find every caller for me. I will also rename `LocalSongRepository.getDownloadRecords` to `loadAllDownloads` so the name says what the method returns. While I am in here, `SongDownloadDialog`'s download callback and the feedback response get clearer names, `CreatePlaylistResponse` and `FeedbackResponse`. The feedback response stays its own type because `FeedbackFragment` reads `getStatus()` rather than a public `status` field. I will leave `PlayList` and `DownloadItem` alone.

Behavior must not shift. `Song` has to keep the five-argument constructor the callers use: title, cover, an empty third field, artist, and id. It also needs `setType` and a public `youtube_id`, since `playAll` relies on both. `StatusResponse` must expose a public `status` field, because both fragments test `status == 200` before removing local rows. If any of the merged classes had different field names or Gson mappings, a naive merge would quietly drop data. I still need to check each old class's fields and serialized names before deleting it. The order-dependent `position` lookup into `musicList` in `onClick` is untouched. So are the off-main-thread local delete and the reload after it.

Other files need updating too. That covers every import of the removed classes, `DataSource`'s signatures for `syncMydlOperDel` and `onFeedBackNew`, and `DialogUtils.showPopupWindow` and whatever it passes on to the download dialog. Any callers of `getDownloadRecords` beyond this fragment also need updating. Retrofit service interfaces that name the old response types probably need the same rename. A project-wide search for each old name should come up empty before I am done.

Since this is a refactor, the tests should pin down behavior that must survive it. When the server returns status 200, the cloud bulk delete should remove the local entries and reload the list. Any other status, or a failure, should leave them in place and dismiss the loading dialog. `playAll` should produce songs whose cover URL is built from `ytbid`, with type 1 and `youtube_id` equal to `ytbid`. A JSON round-trip test on `Song` and `StatusResponse` would catch any mismatch in field names introduced by the merge.